When no ping server is configured, the report-issue screen still runs the internet ping check and shows a result that does not reflect any real server. It should instead clearly say that no ping server is configured, so reports are not misleading.

Right now the coroutine in ReportIssueViewModel passes PING_SERVER straight to InetAddress.getByName. The value can be null, and Kotlin lets a nullable String through to that Java parameter. getByName with a null host resolves to the loopback address rather than failing. The check then probably "succeeds" against the device itself, and _pingInternetMillis gets a timing that says nothing about internet reachability.

I want to resolve PING_SERVER into a local value first, inside the existing try. If it is null, I post "Ping server not configured" to _pingInternetMillis and return from the launch before taking preTime, so no timing is recorded. Bailing out is better than falling back to a default host, since I don't want to make up a server. Using the local non-null value also lets the compiler enforce the check. A test should cover a null PING_SERVER and confirm that exactly that message is posted and no lookup is attempted.